The MessagesTabFeatureDependencies interface declares every dependency it needs from the host as a Java-style getter function. Examples are getCoreChatInteractor() and getSchedulerProvider(). The sibling checkout feature dependency interfaces are moving to idiomatic Kotlin read-only properties, and this interface should match them so the feature contracts read the same way. Host components and consumers should then access these dependencies as properties. The named AddCreditCard3dsResult source must keep its "AddCreditCard3dsResultObservableValue" qualifier so that Dagger still binds it. The set of exposed dependencies and their types must stay exactly as they are.

Today the interface lists about two dozen provision methods. Examples are getMessagesTabFeatureCoordinator(), getCoreChatInteractor(), getOrderInteractor(), the wallet and subscription interactors, and getTabbyInteractor(), ending with getSchedulerProvider(). One method, getAddCreditCard3dsResultObservableValueAddCreditCard3dsResultObservableValue(), carries @Named("AddCreditCard3dsResultObservableValue"). Dagger treats these as provision methods on a component dependency, because the host implements the interface and the feature component reads from it. Nothing is functionally wrong. The issue is style and consistency: the deliver-to-address and deliver-to-contact checkout dependency interfaces are being moved to `val` properties, and leaving this one on getter functions would make the feature contracts inconsistent.

The conversion itself is mechanical. Each `fun getX(): T` becomes `val x: T` with the same type. On the JVM a Kotlin `val` in an interface compiles to an abstract getX() method, so Dagger sees the same provision method names and return types, and binding keys do not change. The one subtlety is the qualifier. If I put a bare @Named on a property, Kotlin applies it to the property element rather than the getter. Dagger reads qualifiers from the getter method, so the binding would become unqualified. That would silently mismatch the host's named binding or fail the graph. I therefore use @get:Named("AddCreditCard3dsResultObservableValue") so the annotation lands on the generated getter. The existing doc comment already warns that an unqualified ObservableValue<AddCreditCard3dsResult> will not satisfy it, so this matters. I keep the long property name as is. It is awkward, but renaming it is outside this change and would ripple into implementers.

I considered leaving the functions alone and only adding properties. That would duplicate the contract and force implementers to provide both, so a full switch is cleaner. Nullability stays untouched here: every type in this interface is already non-null. In the deliver-to-contact interface the 3DS source is currently nullable, and it becomes non-null to match the others. This interface needs no such decision.

Other code must follow. Any Kotlin class implementing MessagesTabFeatureDependencies needs to `override val` instead of `override fun get...()`. If a Dagger component interface extends this one, the generated component still implements the getters, so that side should compile unchanged. Kotlin call sites that use deps.getCoreChatInteractor() need to become deps.coreChatInteractor. Java callers keep working because the getter names are identical. I still need to check for test fakes or hand-written implementations of this interface, because they will break until they are updated.

For verification, the main thing to pin down is that the Dagger graph still compiles, with the named ObservableValue<AddCreditCard3dsResult> resolved through the qualifier. A good check is a component build or test that constructs the messages tab feature from a host providing the qualified binding. A reflection test asserting that the getter of addCreditCard3dsResultObservableValueAddCreditCard3dsResultObservableValue carries @Named would also catch a future regression to a bare property annotation.